Several request methods in the game repository can finish without telling the caller anything. When `updateFirstPage` gets an HTTP error or an empty body, it reports nothing. The passcode-redeem style calls give up when their error body is not a JSON object or has no "error" field. The promote-code scan and the angbao prize calls stay silent when the error body lacks "message" or cannot be read. The UI then waits forever with no feedback. Every one of these failure paths should reach the caller's `onError` with a sensible message, using the existing local error strings where the server gives nothing usable.

Today `updateFirstPage` calls `onSuccess` only when the response is successful and the body is non-null. Both the "no body" branch and the "not successful" branch fall through with no callback at all, so callers waiting on a `ResultCallback<Boolean>` never hear back. I'll add an `onError` to each of those two branches with a generic "An error occurs. Please try again." message. No localized string resource appears to be used for this call, so a literal keeps it consistent with that method. I'll also update its doc comment so it says errors are now reported.

The two redeem-style handlers parse the error body with `JsonParser` and call `getAsJsonObject()`, then `get("error").getAsString()`. They only catch `IOException`, and each of those parsing calls fails with an unchecked exception when the body doesn't match:
- `getAsJsonObject()` throws `IllegalStateException` for a non-object.
- a missing "error" key gives a null, which then throws `NullPointerException`.
- malformed text throws a Gson syntax exception.
- a JSON null value makes `getAsString` throw too.

I could list each of these types, but that list is fragile and easy to get wrong. Catching `Exception` covers all of them. It routes every failure to the existing `error_redeem_passcode` fallback, and it doesn't change the success path.

`scanPromoteCode` and the angbao prize handler use `org.json`. There `getString("message")` throws `JSONException` when the key is missing, so the `message != null` fallback never runs. Their catch already covers `JSONException | IOException` but only prints the stack trace. Adding an `onError` with `error_scan_promote_code` or `error_angbao_prize` in that catch is enough, and the comments need rewording to match.

There is one edge case with the broader catch. In each `try`, `onError` is the last statement, so a failure while parsing never gets as far as calling it. But if the caller's own `onError` throws, the catch would call `onError` a second time. That's acceptable for now, but it is worth keeping in mind. Tests should mock unsuccessful responses for each method and assert that `onError` is called exactly once with the expected text. The cases to cover are a non-2xx reply and a 2xx reply with a null body for `updateFirstPage`. For the redeem handlers, cover an error body that is a JSON array, plain text, an object without "error", and an object with "error", which must still surface the server's text. For the two `org.json` paths, cover a body without "message" and one with it.